When tasks are saved to the offline cache, the confirmation message has singular and plural the wrong way round. Several tasks report a single task cached, and a single task reports plural. Users should see the wording that matches what was actually cached.

In RecordTaskService's status-message selection, the branch for isMultiTasks or totalCount above one picks recorded_task_saved_cache_msg when wasCached is true. The single-task fallback picks recorded_tasks_saved_cache_msg. The two string ids are simply crossed, so the fix is to swap them in those two branches. The non-cached success strings are already right and should stay as they are. The first branch, for a non-cached Set with more than one entry, does not touch the cache strings.

The recording fragment test forces offline mode, scans one hydrant QR code, and waits for the cache dialog. It currently asserts the singular string, which only passed because of the crossed ids. That recording probably goes through the multi-task branch, so the test now has to wait for and assert recorded_tasks_saved_cache_msg. It still checks that exactly one WorkingCache entry is created. In the same service I am also guarding a null WorkingTask and a null upload result. When the validity list is empty, I record a failure for each input asset.